The preferences singleton has two names, Preferences2 and the alias ConfigSource, and callers use one or the other. That makes it unclear which name is canonical. I want one clearly named preferences object used consistently by every caller, so the code reads and greps cleanly.

Today the install-referrer fetcher reads its cached values through Preferences2.sharedPreferences: the fetch time, the referrer URL, the click time and the install time. If the fetch time is above zero and all three cached values are present and positive, it returns them. Elsewhere, Dispatcher assigns appContext and sharedPreferences through the ConfigSource alias, while HeartbeatSender, DeviceInfo, ReferrerListener and SamplingConfig go through Preferences2. Two names for one object hide the fact that Dispatcher's initialization is what every other reader depends on. I'm renaming the object to Preferences and dropping the alias rather than keeping either old name, because "2" carries no meaning and the alias only adds indirection.

In this file it is a pure rename. The keys, the defaults and the positive-value check stay as they are, so cached referrer behaviour shouldn't shift. Java callers need Preferences.INSTANCE. Any other references to either old name still need a look. A test should confirm that values saved by saveInstallReferrer are returned from the cache after Dispatcher initializes preferences.